Our JxTableLayout size specifications use bare magic numbers: -1 means fill the remaining space and -2 means use the preferred size. Readers have to remember this, and several files carry comments to decode it. The size arrays should say what they mean, so layouts are readable and consistent across panels.

The panels describe their grids as double arrays passed to JxTableLayout. Some sizes are pixel values like 23, 350 and 250, and some are fractions like 0.2. Fill is written as -1 or -1.0, and preferred as -2 or -2.0. In ArbeitspaketAnlegenRegelPanel the button column ends in a -1 filler row, and the outer grid mixes 350 and 3 with -1 and -2. The layout works, but the intent is hidden. Other files even carry German comments explaining which negative number means what, which shows the confusion.

I'll use the named constants JxTableLayout.FILL and JxTableLayout.PREFERRED. I am relying on them having exactly the values -1 and -2. That needs a check, because any difference would silently change the layouts. Positive pixel and fraction sizes stay literal. The same swap applies across the other panels, so I'll search for remaining negative literals in layout arrays. Behaviour should be identical, so the key thing to confirm is that the constants equal the old literals.